Several job tests that extend LocalServerTest start the content SDK by hand. Each one builds a QfqSdkInfo with the "test" channel and passes it to SdkInitializer. Copying that setup into every test is noisy, and the copies can drift apart. The tests should share one way of starting the SDK.

Right now DramaListsJobTest's CSJ home search test builds a QfqSdkInfo, sets the channel to "test", and calls SdkInitializer.getInstance().updateSdkInfo with the Robolectric application and true. DramaHomeFeedsTest, DramaFollowListsJobTest, DramaDetailJobTest and DramaKsListJobTest repeat the same three lines. Every one of these classes already extends LocalServerTest, so I'm moving the lines into a protected static startSdk there. A static helper also lets a test call it in the middle of its body. DramaKsListJobTest needs that, because it starts the SDK only after the config request has gone out.

Two classes already have a @Before method named startSdk. I'm renaming those to startContent so they call the inherited helper and don't clash with it, since an instance method named startSdk would not compile against the inherited static one. The helper takes the application from RuntimeEnvironment itself. Where a test passed its own app variable, that should be the same object, but it's worth checking. Behaviour has to stay the same, so the existing job tests passing unchanged is the check. In this file I'm also dropping the SdkInitializer and QfqSdkInfo imports, since nothing else here uses them.